The settings screen does not behave like the app's other top-level screens. It draws its own hard-coded "Settings" heading and scroll column, and it never receives the navigation rail state or the navigation type that the host has for top-level screens. As a result, its title bar can look and act differently from the rest of the app. The settings screen should use the same shared top-level screen presentation, with the same title bar, the same scrolling body and the same settings form. Every entry must still open the screen it opens today.

Today SettingsRoute builds the screen by hand. It opens a scrolling Column, writes a literal "Settings" headline, reads the Account from ItemDefaults.defaultCodec to decide whether the cash drawer option shows, and creates a coroutine scope. It then invokes SettingsScreenContent with about a dozen navigation lambdas. Nothing passes it the WideNavigationRailState or the navigation type, so it cannot draw the shared title bar. That title bar takes both values, and the other top-level screens get them from the host.

ComposeUtils3 keeps a composable for this screen in ComposeUtils3Cases.java, which is not in the build, although its name, showCashDrawer, is unclear. It draws the title bar over a scrolling column holding SettingsScreenContent, and it reads the account's cash drawer flag itself. I will delegate to it and not add rail parameters to my own Column. Adding them myself would keep two copies of the screen layout that could drift apart. With delegation, the account lookup and the local scope go away. The shared composable reads the settings store from the ReportKey it receives, so ReportKey has to carry the SettingsRepository next to the ScannerChoices. SettingsRoute then takes railState and navigationType, both nullable. The SettingsContent call site passes its railState and label through. I still need to check for any other callers of SettingsRoute or constructions of ReportKey.

The main risk is the order of the callbacks. The shared function takes its twelve Function0 arguments in a different order from the old SettingsScreenContent call. The new order is account, user list, current user's settings, location list, commodity list, category list, quick words, camera, scale, printer, till stations, then device. Its parameter names do not describe these entries, so a swap would compile without complaint and quietly send a row to the wrong screen. The permissions argument can still be null before the user's entitlements load, and the rail state and navigation type can also be null. Those values must be passed through unchanged. The reportKey and the callbacks must not be null.

A test should tap each settings entry and check that the navigator receives the matching Route. This matters most for UserSettings carrying the active userId. The test should also check that the title bar renders from the shared composable and that the cash drawer option still follows the account's cashDrawerEnabled flag.